In chat, the 订单 popup lists my orders so I can send one, but the goods inside each order do not carry what their own line cost. A card for the same order, once sent in the chat, does show each line's amount. The popup's orders should carry per-line amounts matching the sent card, not blanks or the order total. Otherwise the popup and the card disagree, and a two-item order cannot show that one item was 109.00 and the other 219.00.

The chat test already opens the 订单 popup and checks two things: the four status labels and that four rows start with 订单号：. Nothing checks the goods inside an order, and that is where the gap is. The popup's orders come back with order_goods_info entries, but each entry's pay_amount is probably not filled from the order's stored line price. The sent order card already resolves those amounts, so the popup should use the same source.

The right place to fix this is where the order list for the popup is built, so each goods entry gets its line's price. Copying pay_amount from the order onto each line is wrong: for a two-line order that repeats 328.00 on both rows. The amounts should also keep the server's string form, such as "109.00", and not be reformatted. One edge case is goods_num above 1, where the line cost and the unit price differ. My test uses quantity 1, so it will not separate the two, and I want to check which one the sent card uses and match it.

For the test, I add a fifth order to the store while the chat is open. It holds 每日坚果礼盒 1000g at 109.00 and the 32cm wok at 219.00, with a total of 328.00. Then I click llOrder again to reload the popup, get its adapter from rvChatOderSend, and wait until it holds five orders. Finally I assert that the last order's goods have pay_amounts ["109.00", "219.00"], in that order. This assumes the new order is listed last, which the wait on size and the use of the last entry rely on.